The `initImmersionBar` setup in `ContentManagerActivity`, like several other screens, calls ImmersionBar through short, meaningless names such as `J0`, `v0`, `V`, `l`, `E0`, `T` and `I`. Nobody can tell from reading it what the status and navigation bars will look like. The call should be readable and use the library's public API. The visible bar behaviour should stay the same.

In `initImmersionBar`, the code takes a boolean from `!isDarkMode()`. It builds an ImmersionBar for the activity with a second argument of `false` and then runs a chain of one- and two-letter calls that finishes with `I()`. Matching the other screens, these read as: status-bar dark font, navigation-bar dark icon, fitsSystemWindows off, transparent status bar, navigation bar colour set from the resource `R.color.fill9`, then init. The comment already states the intent. The call names only make sense once they are mapped by hand.

I'm keeping the call order and the arguments exactly as they are and only switching to the descriptive method names. `T` takes a colour resource, so it becomes `navigationBarColor`, not the `Int` variant that `ComparedActivity` uses. The same mapping applies to the sibling activities and to the Java `MvpActivity`, so I'll update those together. Any other leftover short calls, such as on `supportFragmentManager`, still need a look. A build check plus a check of bar colours in light and dark mode should be enough.